In RentOutModeDialog, the code that builds the request parameters for each rent-out business type gives every block the same local map name, wheelMap. That name fits only the whole-rent case and is misleading in the joint-rent (合租), apartment (公寓), villa (别墅) and mansion (豪宅) blocks. Anyone reading or debugging those sections can easily think they are changing the whole-rent map. I want each block's map to be named for the business type it holds, with no change at all to the parameters sent or the order they are added.

The method builds a list of maps, one per rent-out category the user picked. Each category block reads its adapter's selectData. When that is non-empty, it creates a mutable map, puts a fixed bussiType into it, collects the non-null type values into rentTypes, stores rentTypes only when the list is non-empty, and appends the map to list. The joint, apartment, villa and mansion blocks all call their map wheelMap. That name probably comes from the whole-rent block above them, and here it only hides which business type each map is for. Nothing is broken at runtime, since each val is scoped to its own if block. This is purely a readability problem.

I'll rename the map in each block to jointMap, apartmentMap, villaMap and mansionMap, and update every put and the list.add call in that block to match. Each block touches its map in only a few places, so the rename is local.

I could instead pull the repeated block into a helper that takes the selected data and a bussiType. The code clearly invites that, because the four blocks are nearly identical. I'm holding off because it changes structure, and this request is only about clarity. A rename keeps review trivial and leaves the bussiType values 2, 3, 5 and 6, the "rentTypes" key and the isNotEmpty guard exactly as they are. The odd name villParams and the redundant ?. on the already-checked params are also left alone, to keep the change narrow.

Behaviour must stay the same: the same keys and values, the same guard on rentTypes, and maps appended in the order joint, apartment, villa, mansion, followed by the existing list.isNotEmpty() check. I also need to be sure that no wheelMap reference is left behind in these blocks, which the compiler will catch. If there are tests for this dialog's parameter building, they should confirm that selecting items in each adapter produces a map with the expected bussiType and rentTypes. They should also confirm that a selection where every type is null produces a map with no rentTypes entry.